In the heartbeat match ready screen, the private method that is called on every resume is named as if it initializes a player. What it actually does is show a progress dialog and request the match config. The misleading name confuses anyone reading the resume flow. Rename it so it says what it does.

Inside HeartBeatMatchReadyActivity, the method named initPlayer calls RcProgressDialog.show and then HeartmatchUtil.getInstance().requestConfig with an HttpsUtils listener. Nothing in it sets up a player. onResume calls it, and the comment beside that call already says it reloads the match config on every resume so that status, subscription and remaining count stay current. So the code and the comment both say "load config" while the name says "init player". I'll rename it to loadConfig, which matches what the body and the comment describe.

This is a pure rename, and the body stays as it is. The method is private, so callers can only be inside this class. The onResume call site has to change. I still need to search the class for any other callers, such as a retry path or the reconnect dialog, and update them too. No test should change behaviour. It is enough to confirm that the project compiles and that resuming still shows the progress dialog and requests the config.